Opening a skill's detail screen crashes when the server sends that skill without any UK-language texts. The detail screen handles the normal case, but a skill whose localised texts are absent entirely should still open. It should not take down the app. This matters because the skill list comes from the server, and a single incomplete entry shouldn't make a skill impossible to open.

The browse test already taps the first skill in the list and builds SkillActivity from the intent that tap starts. It then checks that the sample sentences and the name "Weather anywhere" are shown. The skill travels in that intent as a parcelable SkillSubModel under the "model" extra. The detail screen probably reads its UK texts through the model's i18n field without checking for null, so a skill with i18n missing fails while the screen is being set up. The fix itself belongs in SkillActivity, or wherever it pulls the localised name and samples, and that still needs a look. There it should fall back to the model's plain fields, or show nothing, when i18n is null.

To pin this down I want to reuse the real intent rather than build a fresh model by hand. That way the test covers exactly what the list hands over. I keep the intent from nextStarted, clear the model's i18n with setI18n(null), and build the activity again from it. Then I idle the main looper so any work the screen posts after setup also runs. The test asserts nothing about the content, only that opening the screen doesn't throw. What the fallback shows is left open.